The game logic is full of bare numbers whose meaning you have to guess or recover from comments. Examples are estado == 0 and estado = 1 for the pig and the coins, tile type 9 for a coin, 0 for an empty tile, and ±1 as the pig's horizontal speed. Nobody can tell whether a given 1 means "dead", "collected", "game over" or a velocity, and changing one value means hunting down every copy. Please make these comparisons and assignments read by meaning and keep their values in one place. Gameplay must not change at all.

In MundoJuego, the pig's state and each coin's state are plain ints. The contact listener checks obj.estado == 0 before playing the coin sound, setting estado to 1 and incrementing puntaje. For any other body, the floor included, it flips cerdo.estado from 0 to 1. Actualizar then turns cerdo.estado == 1 into ESTADO_FIN_JUEGO, and EliminarObjetos destroys coins whose estado is 1. The pig's input handling, enemy steering and coin updates are all gated on cerdo.estado == 0. CrearMapa reads tile type 0 as empty and 9 as a coin. Enemigo.ID is already used for enemies, so the map code mixes named and unnamed tile codes.

The trouble is that the same literal carries different meanings. A 1 is "coin collected" in one place, "pig dead" in another, and the pig's x speed in a third. The comment above the death branch even has to explain that Actualizar turns estado 1 into ESTADO_FIN_JUEGO. That comment goes stale the moment anyone renumbers a state.

I will name each meaning on the class that owns it. Cerdo gets ESTADO_NORMAL and ESTADO_MUERTO, and the field initializer uses ESTADO_NORMAL. Moneda gets ESTADO_NORMAL, ESTADO_MUERTA and an ID for its tile code. Cerdo also gets VELOCIDAD_X for the ±1 horizontal speed, and Pared gets a constant for the empty tile. MundoJuego already uses Cerdo.NUMERO_SALTOS, Cerdo.VELOCIDAD_SALTO and Enemigo.ID, so this follows an existing pattern. I could write one shared "normal/dead" constant for both pig and coin, but their lifecycles are separate. Keeping the constants apart lets either change without dragging the other along. An enum would be cleaner still. The estado fields are public ints, though, and they are read from other classes, so an enum would ripple further than a readability pass warrants.

Every new constant must carry the exact old value. ESTADO_NORMAL is 0, ESTADO_MUERTO/ESTADO_MUERTA is 1, Moneda.ID is 9, VELOCIDAD_X is 1, and the empty tile is 0. I must also check that Moneda.ID does not collide with Enemigo.ID or any wall code in Mapa. A collision would silently change which CrearMapa branches fire for a tile. The jump sets x to ±VELOCIDAD_X while y stays VELOCIDAD_SALTO. The ground move keeps y at 0. The coin collection still guards on the normal state so it scores only once, even if contact begins again before removal. I will rewrite the comments to name the constants instead of the numbers.

Other places use the same literals. VistaGrafica animates the pig only when cerdo.estado == 0. EscenaJuego sets its own estado = 0 and maps juego.estado == 1 and 2 to ESTADO_FIN and ESTADO_PASA. Those should use ESTADO_LISTO, MundoJuego.ESTADO_FIN_JUEGO and MundoJuego.ESTADO_GANA, which needs a check that these values really are 1 and 2. While I'm there, MenuInicial draws at 800×480 where ANCHO and ALTO exist, and Enemigo duplicates 1.5f instead of using MAX_TIEMPO.

A test should pin behaviour, not names. It should assert that a pig contact with a coin raises puntaje once and removes the coin after the step. It should assert that a contact with a non-coin body leads to ESTADO_FIN_JUEGO. It should assert that a jump yields velocity (±1, VELOCIDAD_SALTO) and a ground move yields (±1, 0). Finally, a map built with a coin tile, an enemy tile and an empty tile should produce one coin, one enemy and no wall for those cells.